RSA encryption in RsaUtil fails or misbehaves when the plaintext contains non-ASCII characters such as Chinese text or emoji. Both encryptByPrivateKey and encryptByPublicKey cut the input into chunks by character count, but RSA's per-block limit is in bytes. A chunk of multi-byte characters can go over that limit once encoded, and the block encryption then fails. Long non-ASCII input should encrypt reliably, with every chunk kept within the key's byte limit, while ASCII input keeps working as it does now.

Today both encrypt methods compute maxLength as the modulus byte size minus 11 padding bytes, which the comment gives as 245 for a 2048-bit key. They then pass the content and maxLength to splitString, which splits by String length, so each chunk holds up to maxLength chars. Each chunk is turned into bytes with getBytes() and encrypted as one block. For ASCII, chars and bytes match one to one. For text whose characters encode to two, three or four bytes, a chunk of maxLength chars can be several times too large for one block. That mismatch is the whole bug.

I'll leave splitString alone, since other code may still call it, and add a splitter that counts bytes. It walks the string by code point using codePointAt and Character.charCount, so a surrogate pair is never split across chunks. It measures each code point with the same getBytes() call the encrypt loop uses, so the size I count is the size that gets encrypted. When adding the next code point would push the running total past maxBytes, I close the current chunk and start a new one. The check i > start stops an empty chunk from being emitted when a single code point is already over the limit. Any leftover text becomes the final chunk. Both encrypt methods switch to this splitter, and the comment changes to say the limit applies to encoded bytes.

Edge cases: empty input produces no chunks, the same as having nothing to encrypt. A chunk that ends exactly at maxBytes is allowed. Tests should round-trip long CJK and emoji strings through each encrypt method and its matching decrypt. They should check that no block goes over maxLength bytes and that ASCII input still splits the same as before.